The media data test class reaches well beyond media data. Besides bundle creators, codec checks, crash report JSON and property validators, it builds Firebase-style factories through a container, compares a version publisher's user agent, checks executor and storage registrar identities, counts DRM dispatches and expects a reflective constructor lookup to fail. Several validator assertions also pin cases that are not the point of the test. The suite should cover only what these merged media and report classes own, so that changes to unrelated plumbing stop breaking it, and its description should say what it actually covers.

Right now `MediaDataTest` mixes two kinds of checks. The bundle, JSON and codec checks exercise logic that lives in the media and report classes themselves. `firebaseFactoriesAndPlayerPlumbing` is different. It creates a `B1_2` container, asks `DispatchAdapter` with various indices to create a `VersionPublisher`, `UnifiedExecutor.INSTANCE` and a `StorageRegistrar`, and checks that index 1 returns the same object twice. It then calls `TypedDispatcher(7).accept` with a `drm.DrmEventDispatcher` lambda and expects `TypedDispatcher(0).getConstructor()` to throw `ClassNotFoundException`. All of that depends on what other libraries register and load, not on media data. The class Javadoc even advertises "the Firebase factories" as part of this file's job.

My plan is to narrow the file rather than move those checks. The codec assertions in that method are worth keeping: `getScore` on a `CodecInfo("c2.android.aac.decoder")` for indices 28 and 0, and the two `evaluate` calls. So I'll rename the method to something like `codecsAreScoredAndChecked` and keep only those four lines. I'll delete the container setup, the factory identity checks, the DRM counter and the try/fail block. After that, `B1_2`, `UnifiedExecutor` and `VersionPublisher` are unused, so those imports go. `fail` may still be imported statically. I need to check whether anything else uses it, or leave it if it's harmless. The Javadoc changes to describe bundle creators and codec checks, crash report JSON and property validators.

In `validatorsAcceptAndRefuseValues` I'll drop four assertions: `secondAdapter.isPositive(-1L)`, `DispatchAdapter(16).isPositive(1.0)`, `TypedDispatcher(16).validate(0L)` and `TypedDispatcher(2).isValid(singletonList("x"))`. That leaves one accepting case, `firstAdapter.isPositive(0L)`. The refusing cases remain for a 1.5 value, an empty list, `validate(0L)` at index 15 and an empty string at index 3. The method name still fits, but the accept side becomes thin. I should confirm that the remaining accept case really exercises a validator and is not a trivial pass. Two of the dropped assertions mirror retained ones with only the input or the index changed (index 16 with 1.0 versus 1.5, and `validate(0L)` at 16 versus 15). That is where the coverage loss is sharpest.

Other test classes in the project are being trimmed the same way, dropping checks tied to ad SDK and third-party types. I'll keep this file consistent with that direction and not add replacement plumbing tests here. The file should still compile without the removed imports. The kept codec assertions should pin down the exact scores of 1 and 0 and the true/false results of `evaluate`. The parse-based JSON tests stay as they are.